The fields on the fragment navigator have names that don't match what they hold. `libraryFragment` holds the album track list. `albumFragment` holds the playlist track list. `searchFragment` holds the artist's albums page, and `playlistFragment` holds the search screen. Anyone reading MainActivity, the presenter wiring or the tests has to translate every name in their head, and it is easy to pass the wrong screen to the wrong place. The fields should be named after the screens they actually hold, with the app behaving exactly as before: the same tabs showing the same pages.

FragmentNavigator keeps one public field per page, and every name is off. `libraryFragment` is a PlaylistTracksFragment, which the tests use to list an album's songs on tab 5. `albumFragment` is a TrackFragment that shows a playlist's songs on tab 6. `searchFragment` is the AlbumsFragment opened from an artist on tab 4. `playlistFragment` is the SearchFragment on tab 7. The switch in the tab-showing code, the adds in `addFragments`, and the list built in `setup` all refer to these misleading names. So the code works, but any reader is misled.

I'll rename the fields after what they show: `albumTracksFragment`, `playlistTracksFragment`, `albumsFragment` and `searchFragment`. I'll keep the types as they are. The class names PlaylistTracksFragment and TrackFragment are themselves a little odd next to their new field names. Renaming the classes would spread much further, though, and isn't needed to stop the confusion. The catch is that `searchFragment` already exists and now moves from the albums page to the search page. A plain find-and-replace in the wrong order would silently merge two fields. I'll rename the old `searchFragment` to `albumsFragment` first, then `playlistFragment` to `searchFragment`. The compiler will catch only some mix-ups here, even though every field is public and typed. An AlbumsFragment assigned where a SearchFragment is expected would fail to compile, but code that only uses a field as a plain Fragment would not.

Behaviour must not move. Tab 4 must still show the AlbumsFragment, tab 5 the PlaylistTracksFragment, tab 6 the TrackFragment and tab 7 the SearchFragment. In the switch, the case 4 and case 7 bodies swap positions in the text as a side effect of the rename, and each must still point at the same object. In `addFragments`, the adds keep their order, so home and the search page end up stacked in the container the same way. The dsp and now-playing containers stay untouched. In `setup`, the list order changes only in name. Since the hide loop treats every entry the same, order there doesn't matter anyway.

The callers need updating too. MainActivity passes these fields into MusicPresenter by position, so each argument slot must get the same object it got before. The search fragment goes where `playlistFragment` went, `albumTracksFragment` where `libraryFragment` went, `albumsFragment` where the old `searchFragment` went, and `playlistTracksFragment` where `albumFragment` went. HomeFragment's `albumsFragment` is in the same position. It appears to be the playlists list, given that tapping it opens playlist tracks, so it is probably being renamed to `playlistsFragment` at the same time and should be checked. The drawer-layout call in `onResume` also needs a look where it is touched. SelectionTest, SearchTest, SongMenuTest and BrowseTest reach into `a.components.*` directly and must switch to the new names.

The tests should pin down that the mapping between tabs and pages is unchanged. Searching and tapping an artist row should land on tab 4 with the artist's albums in `albumsFragment`. Tapping an album should land on tab 5 with its songs in `albumTracksFragment`. A home playlist tap should fill `playlistTracksFragment`. The search tab should be 7, with its edit text and items read from `searchFragment`. If any assertion about `currentTab` or item names changes value rather than just field name, the rename has mixed something up.